List helpers are split across two utility classes in the chart package. `ListUtils` holds a few methods, such as building a one-item list and reserving capacity, while `ListUtils2` holds the add-and-return-index and list-to-typed-array routines that most of the codebase calls. Even `ListUtils` calls into `ListUtils2`. Readers have to guess which class owns which helper, and the numeric suffix says nothing about what the class is for. The list helpers should live in one place under the plain `ListUtils` name, and every caller should use it. Behaviour must not change.

Right now this layout class imports `ListUtils2` and goes through it for every list append. That covers sorting shapes into the `upper` and `lower` lists by the sign of the border-start width, collecting `getApsProperty()` values from the two border lists and the left and right borders into `children`, appending the frame rect when the cursor is dirty, and collecting groups in the container walk. That walk then turns the list into a `LayoutBox[]` with `ListUtils2.toArray`. None of this logic is the problem. The only issue is that the helpers sit in a second class with an unclear name, beside a `ListUtils` that already exists and depends on it.

I plan to fold the helpers into `ListUtils`: `add` (returns the new index), `toArray` with an element class, `toList`, and the various alias adders. Then I repoint every caller. I also considered the other direction, keeping `ListUtils2` and moving `of` and `reserve` into it. I rejected that because it keeps the meaningless suffix. Leaving `ListUtils2` as a thin forwarding shim is also possible, but it keeps both names alive, which is the very confusion I want to remove. `ListUtils` also gets a private constructor, since it is static-only.

In this file the work is a pure rename: the import plus each `ListUtils2.add` and `ListUtils2.toArray` call. The signatures have to match exactly. `add` must still append at the end and return `size() - 1`, because some callers may use that index. `toArray` must still produce an array whose runtime component type is the given class, or the `(LayoutBox[])` cast here will fail. The `children.add(0, rect)` branch for a clean cursor stays a direct `List.add`. Other callers also need updating, probably including the shape collector, the VML importer, the HTML run writer and the custom shape reader. Any fully qualified `app.chart.ListUtils2` references need the same fix, and once nothing refers to `ListUtils2` it can be deleted.

A test should check that `ListUtils.add` appends at the end and returns the last index. It should also check that `toArray` returns an array of the requested component type that casts cleanly, and that its elements come back in list order. Beyond that, the project compiling with no remaining `ListUtils2` references is the real check.